The reader has no page organizer: there is no way to browse a document as a grid of page thumbnails, jump to a page by tapping it, or select pages to rotate, delete, reorder, or insert pages from another PDF. The reader should open such a thumbnail view on request. Without it, users can only move through a document one page at a time.

The module factory in ExtensionsManager maps a module name string to a new controller. Today it knows "Page Navigation Module", "Search Module", the bookmark panel and a few others, and unknown names fall to the default branch. So nothing can look up a "Thumbnail Module" through getModuleByName, which is how the reader and the test reach it. The thumbnail feature itself lives in a new app.thumbnail package with a panel, an adapter and drag support. What is missing here is the one place that builds modules by name.

I add a case that returns a ThumbnailModule built from the context, the pdfViewCtrl and this manager. Unlike its neighbours it takes no contentView, because the panel is a DialogFragment with its own layout. I also import the class. The test should cover the full path. getModuleByName("Thumbnail Module") and open() should show the fragment tagged "ThumbnailSupport". A tap on a thumbnail should change the current page and dismiss the fragment. In select mode, rotate and delete should act on the selected pages.